Callers resolve the activity behind a view through different helpers, `ActivityUtils.getActivity` and `activityOf`, and there is no single lookup everyone uses. The history tooltip paths in `ViewHistoryHelper` should use the same view-to-activity lookup as the rest of the codebase.

In `ViewHistoryHelper`, both the history tooltip and the profile-tab tooltip call `UserCommsManager.showUserCommById` with `ActivityUtils.getActivity(anchorView)`. Other call sites use `ActivityUtils.activityOf(...)` for the same job, so the lookup has more than one name. The new `app.misc.ActivityUtils` settles on `findActivity(view)`. It walks the `ContextWrapper` chain until it reaches a `FlipboardActivity`, and throws `IllegalStateException` if there is none. Because the old names probably go away, these call sites have to move to `findActivity` too. I change only the name. The arguments, error handlers and control flow stay as they are.

One edge case is a tooltip anchor whose context is not inside a `FlipboardActivity`. Here that fails loudly with the exception. What the old helper did in that case still needs a look. I also need to check that the import resolves to `app.misc.ActivityUtils`. A test should pin down that an anchor wrapped in a `ContextThemeWrapper` still resolves to its host activity.